When the bundled asset pictures are copied to the external picture directory and a write fails part-way, for example on a full disk, the copy is still reported as successful. Callers then treat truncated pictures as ready. A copy that fails to read or write should be reported as failed.

Right now copyStream in ImageFileHandler, and copyFile in the other handler, catch the IOException from read or write themselves, print it, and return normally. The callers only see open and close failures. So copyAssetImagesToExternalDir returns true even when a file was cut short. The comments say so openly: success "reflects only opening the files and closing the streams." The fix is to let both helpers throw IOException. Their callers already have catch blocks that turn an IOException into false, so the error flows into the existing reporting. I prefer that to adding a return flag to the helpers. The loop in copyAssetImagesToExternalDir then stops at the first file that cannot be copied, not just the first that cannot be opened. Files copied before it stay in place. I'll update those comments and the copyFile javadoc.

The test needs a real write failure. It makes the first asset's target a symlink to /dev/full and deletes any existing file first. Opening that target succeeds and the write then fails, which is the full-disk case. The test asserts that copyAssetImagesToExternalDir returns false.